The HTTP request object's members are misnamed, which makes request-building code misleading. The POST payload lives in a field named after cookies, the response callback is called a cookie jar, and the call that asks for a response header to be captured reads as adding text. The names should say what these things actually do, so callers such as this XML-posting run method read correctly.

In run(), the code builds an HttpPage request. It puts the UTF-8 bytes of the XML into cookieBytes, even though HttpManager writes that array as the POST body. It asks for Set-Cookie through addText, which only appends the name to items so the header gets captured. It then sets cookieJar = this, which is really the Listener whose onHttpResponse or onException gets called. None of this is a behaviour bug. The trouble is that the names hide what the request does: a reader would think the XML is being stored as a cookie.

I'll rename the fields on HttpPage to body and listener, and rename addText to captureHeader. Then I'll update every caller together: this one, the static callback path in HttpPage, AppState's send helper, HttpManager's write and dispatch, and AvatarCache. This is a pure rename, so behaviour has to stay identical. A test can post a body and assert that the same bytes are written and that the Set-Cookie value reaches this listener.